FeaturePermissionsManager is full of explicit casts that do nothing. It casts map keys and values back to String and FeatureInfo even though the features map and its entry sets are already typed. It casts toArray results to String[] and callback lookups to SettingsCallbacks. These casts make the permission-request and preference-sync paths harder to read, and they can hide real type changes later. I want them gone so the class relies on its declared generic types. Behaviour must not change: the same permissions are requested, the same preferences are turned off, and the same errors are thrown.

Right now the class iterates this.features.entrySet() as Map.Entry<String, FeatureInfo>, yet it still writes (String) e.getKey() and ((FeatureInfo) e.getValue()).permissions. It does this in the loop that collects new features, in the loop that gathers missing permissions, and in syncFeaturePreferences. The code also casts this.features.get(...) to FeatureInfo in the permission-result handler, in onSharedPreferenceChanged and in getOrCreateFeature. It casts this.requestCallbacks.get(requestCode) to SettingsCallbacks, and it casts every toArray(new String[n]) to String[]. With the declared types, each of these casts just restates the type the compiler already knows.

The cause is simply that these casts are redundant. The typed overload toArray(T[]) already returns String[]. The entry's key and value are already String and FeatureInfo. Because the entry loops declare Map.Entry<String, FeatureInfo>, I am fairly sure features is a Map<String, FeatureInfo>. That means get() returns FeatureInfo without help. For requestCallbacks I still need to check that its declaration is parameterised with SettingsCallbacks. If it is raw, dropping that cast would not compile, so I confirm it before removing the cast.

I am only deleting the cast expressions and the parentheses they forced. I am not restructuring anything. For example, ((FeatureInfo) e.getValue()).permissions becomes e.getValue().permissions. One option is to also convert new ArrayList() to new ArrayList<>() in the same spots, but that touches raw-type warnings rather than redundant casts. It is a separate concern, so I leave those constructors alone and keep the scope narrow and reviewable. The same sweep is happening elsewhere in the codebase: the clone() results in StyleSheetProto, the EmptyArrays.ofType and checkNotNull results in ActionDef, the recentKeyEvents.get results in HardKeyTracker, and the validStates element in KeyboardState. So applying it here keeps the style consistent.

On edge cases: removing a checked cast can only change behaviour if the cast could have failed at runtime. With properly typed collections it cannot, so there is no ClassCastException path to preserve. Null handling stays exactly as it is. getOrCreateFeature still creates a placeholder when get returns null. onSharedPreferenceChanged still ignores keys that map to nothing. The result handler still throws "Invalid request code" when the callback lookup is null. Generic erasure does insert an implicit checkcast at the call sites, so the runtime checks are effectively the same as before.

Nothing else has to change in callers. The method signatures and return types stay as they are: getMissingPermissions-style helpers still return String[], and PermissionsActivity.startForPermissions still receives a String[]. If requestCallbacks or features turn out to be declared with raw types, their declarations would need proper generics first. Otherwise this stays a local edit.

There is no new behaviour to test, so the tests should pin down the existing behaviour. Requesting permissions for enabled features should pass exactly the missing permissions to PermissionsActivity. A forced request should consider every registered feature whether or not its preference is on. syncFeaturePreferences should turn off a preference whose permissions are not held. An unknown request code should still raise the runtime exception. If those pass before and after, and the build compiles without the casts, the cleanup is sound.